Several deploy-tool tests build their own small EAR fixtures from XML strings written inline, with module names such as web.war, ejb.jar, client.jar and ra.rar. The repack test does this too. Each test has its own idea of what a sample application looks like, and none of them matches the shop sample application the rest of the suite uses. I want the repack test, and its sibling open, stand-alone and deploy tests, to run against that one shared shop application. Then a single realistic fixture is exercised everywhere, and the hand-written copies can no longer drift apart.

At the moment `changesSurviveRepack` gets its archive from `Samples.writeEarArchive`. That helper produces an EAR whose modules are named web.war, ejb.jar, client.jar and ra.rar. The test opens the archive with `EarManager` and edits the application description, the web context root, a new JSP property group, a locale mapping, the form login pages, the Cart JNDI name, the client display name, the RAR vendor and a mail session property. It writes each module descriptor into the exploded directory under those module paths, saves the EAR, reopens it and checks that every value except the form login page survived.

The fixture is the weak point. It is a minimal application assembled from string constants, and the other tests keep similar copies of their own. `DeployTest.writeEar` is one, and `StandAloneModuleTest` writes one descriptor per archive. The project already has a shop sample application, and I want every one of these tests to build on it. So the repack test takes its archive from `ShopFrame.shopArchive`, written into the temporary folder. I could keep `Samples` and just rename its module directories, but that leaves two fixtures that each need to stay plausible. Once nothing calls `Samples`, it can probably go; I still need to check the remaining callers.

Moving to the shop sample changes the module URIs to its directory names: web, ejb, client and conn. Every lookup by URI changes accordingly, in both the edit phase and the reopen phase. So do the paths the descriptors are written to: web/WEB-INF/web.xml, ejb/META-INF/ejb-jar.xml, client/META-INF/application-client.xml and conn/META-INF/ra.xml. If a path stayed wrong, the writes would land somewhere the repack ignores, or the lookups would return null. That would fail loudly, but only after a confusing null dereference.

There is one less obvious difference. The shop web.xml probably already declares a JSP property group, so the group the test adds comes second. The assertion after reopening has to read index 1, not 0. Reading by position is a little brittle; matching on the url pattern would be sturdier. But index 1 also confirms that the existing group survived and kept its order, which is worth pinning down.

The test also leans on other things the shop sample must provide. The sibling `checkModel` asserts a Cart bean, a mail session named mail/Shop, and a BASIC login configuration. So `getLoginConfiguration()` is not null, and the form page setters have an object to work on. The rest of the round trip stays as it is. That includes "acme & sons" as the vendor name, which checks that the ampersand is escaped on write and read back intact. The standard and Fensalor-specific application XML are still written before `saveEar`, and `delTempAppContent` still cleans up.

The same switch runs through the sibling tests. `OpenEarTest` takes its directory from `ShopFrame.copyShop`, and its expectations change to the shop's values: listener sample.StartListener, JNDI name shop/Cart and RAR vendor sample. Its J2EE 1.2 test overwrites application.xml in a copied shop with `Files.writeString`, pointing at the ejb module. `StandAloneModuleTest` jars one module directory of a copied shop and expects EIS type "files". `DeployTest` drops `writeEar`, and the log it checks now contains "Processing EJB module ejb". Each test should still prove its original point: edits survive a repack, the model loads from a directory or an archive, module types are detected, and deployment reports completion.